Some screens, including the card and coupon hub, cannot be opened through the app's ARouter navigation because they have no registered route path. Other modules and links that navigate by path fail to reach them. These screens should be reachable by path like the rest of the app.

MineCardCouponsActivity already exists and works when it is started directly. It carries no ARouter route, though, so any ARouter.getInstance().build(...) call that targets it by path finds nothing. The same gap applies across several modules: mine, home, news and mall activities and fragments, plus a partner web page screen. ARouter's annotation processor only generates route tables for classes marked with @Route. Cross-module navigation cannot reference these classes directly, so a path is the only way to reach them.

I will annotate the class with @Route(path = "/mine/MineCardCouponsActivity"). This follows the group-then-name convention the other screens use in this batch. An explicit Intent is not an option because the callers live in other modules. The first path segment sets the ARouter group, so it must match the module. Any caller strings still need a look to confirm they use this exact path. A test should navigate to the path and check that the card and coupon hub opens.